The dependency component code for the activity, fragment and view-model layers is written against types whose names are unclear: the view-model factory hook returns a `zzab.IconCompatParcelizer`, and the class-name-to-provider map holds `Provider<hasNonActionableSpeakingDescendants>`. The neighbouring code now uses the standard `ViewModel`, `ViewModelStoreOwner` and `ViewModelProvider.Factory` types. I want this file to use the standard lifecycle and Hilt types too, so the component code lines up with that code. It should also state plainly what it hands out. The nineteen registered view models and their lookup keys should stay exactly as they are.

Today the activity component's `RemoteActionCompatParcelizer()` builds the view-model factory source through `Common.RemoteActionCompatParcelizer`, passing a fresh view-model component builder on every call. Its declared return type is `zzab.IconCompatParcelizer`. The fragment component's `read()` forwards to that same activity method, so it carries the same type. Further down, the view-model component's `IconCompatParcelizer()` builds a 19-entry map from fully qualified class names to providers, and casts each field to `Provider<hasNonActionableSpeakingDescendants>` under `@Suppress("UNCHECKED_CAST")`.

The problem is that these names are unclear and do not match the types the rest of the code now uses. The Compose `hiltViewModel` path expects a `ViewModelProvider.Factory` and produces a `ViewModel`. The view-tag helpers deal in `ViewModelStoreOwner`. `ShimmerHostLayout.getDefaultViewModelProviderFactory` returns `ViewModelProvider.Factory`. What flows through this component is evidently Hilt's internal factory-factory and plain `ViewModel` providers, so I want the signatures to say exactly that. I'll import `androidx.lifecycle.ViewModel` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The two overrides will return `DefaultViewModelFactories.InternalFactoryFactory`, and the map will be typed `Map<String, Provider<ViewModel>>`, both the value and the generic argument to the map builder.

I considered a smaller route: keep the unclear types and add wrappers or extra casts at the boundaries where the Compose and view code meet them. That would pile more unchecked casts on top of the ones already here, and it would leave the component declaring something other than what it actually produces. Renaming the types in the signatures is cleaner. It also keeps the change narrow, because the bodies stay the same: the same builder call, the same 19 keys in the same order, the same field-per-entry layout, and the same terminal `write()`.

Because these are overrides, the declared return types have to match the interfaces they implement. Those interface declarations still need a look, to confirm they now declare `InternalFactoryFactory` and `Map<String, Provider<ViewModel>>`. If they don't, this file won't compile. The same goes for `Common.RemoteActionCompatParcelizer`: its result must be assignable to `InternalFactoryFactory`. The map builder's `MediaBrowserCompat$CustomActionResultReceiver` is generic, so it should accept the new value type, but I'll confirm that as well.

On edge cases, the casts on the provider fields remain unchecked. They only hold if each field really provides a subclass of `ViewModel`, which is probably true for every entry but is not enforced by the compiler. The comment about keeping the expected size of 19 in step with the entries still applies, and I'm not touching either number. Keys are literal strings, so a renamed view-model class would still silently miss its entry. That risk is unchanged and outside this task. The fragment path creates a new view-model component builder per call, exactly as the activity path does, and that behaviour also stays the same.

A test should pin down a few things. First, the map returned by `IconCompatParcelizer()` has exactly 19 keys, matching the listed class names. Second, calling `get()` on each provider yields an instance of the class named by its key, and that instance is a `ViewModel`. Third, the fragment component's `read()` returns an `InternalFactoryFactory`. Fourth, two successive calls produce factories backed by distinct view-model components, so scoped providers are not shared between view-model scopes.